The test classes' Javadoc comments open with internal job numbers, such as "Job 8:", "Job 51:" and "Jobs 53–59, 61, 62:". These numbers point to a tracking list that means nothing to someone reading the tests. They add noise, and they can make the comments look out of date. Each class and test comment should describe only the behaviour it checks, in plain words, with no job references. The wording should otherwise stay as it is, so the comments still say what each test verifies. The Home feed tests need this along with the rest of the suite.

In the Home feed test class, the class comment and every test comment start with "Job 8:". The same prefix pattern appears on the search, agreement, Me tab, message, coupon and promotion-details tests, with other numbers, and sometimes as ranges like "Jobs 53–59, 61, 62". The text after the prefix already states what each test checks. For example, one says a banner of type 4 opens VIP and any other type opens PromoteDetailsActivity. Another says the icon keyword 8 opens the notes and 7 opens an H5 page with type "2". So the job number adds nothing that the sentence does not already say.

My approach is to drop the prefix and capitalise the first word of what is left. I won't reword anything else. Moving the numbers into a separate annotation or a tag is possible, but that keeps the dependency on an outside list that readers can't see. Rewriting the descriptions would be easy to get wrong, because they carry exact details: the type codes, the "2" type string, and the history limit of 18 keywords. The test logic does not change, and nothing in the code depends on these comments.

A few edge cases need care. Some comments start with a lowercase word after the prefix is gone. Those read fine once the first letter is capitalised, as in "Type "2" loads the URL as given." or "Learning analysis…". In the search test there is a blank line between one comment and its @Test annotation. That is only layout, and I can leave it as it is. Before I finish, I should search the rest of the test tree for any leftover "Job " prefixes, so the whole suite reads the same way. No new test is needed. The check is that the suite still compiles and runs exactly as before, because only comment text changes.